The volume plus and minus click handlers in the video progress controller use meaningless boolean names like `b` and `b1`. That makes the step-and-clamp logic hard to read and easy to get wrong. Give these flags names that say what each one checks, without changing how the volume buttons behave.

Both listeners read `mSbSound.getProgress()` and step it by 10. The add handler checks whether 100 is greater than progress, adds 10 if so, then clamps anything above 100 back to 100. The reduction handler checks whether progress is above 0, subtracts 10 if so, then clamps anything below 0 to 0. The comments already give the examples 95 -> 105 -> 100 and 5 -> -5 -> 0. The logic is correct. The only problem is that `b` and `b1` hide what each comparison guards, so a reader has to re-derive each bound.

I plan a pure rename: `belowMax` and `withinMax` for the add path, `aboveMin` and `belowMin` for the reduction path. Each name follows its comparison exactly, including `withinMax` being `progress <= 100` so 100 itself is kept. I considered folding the checks into a Math.min/Math.max clamp. I'm not doing that, because this task is only about readability and a rename cannot change behaviour. The `setProgress` and `trackViewOnClick` calls stay untouched. A test should confirm that 95 goes to 100, 100 stays 100, 5 goes to 0, and 0 stays 0.